NewsListPresenter's createApi builds its news API through a chain of unreadable, single-letter calls on mr2.b and mu0.f. It also logs the base URL through BaseUrlManager. Other presenters are moving to the standard Retrofit builder with Gson conversion and RxJava2 adapters. This one should be configured the same readable way and report the base URL through ServiceLocator, so it stays consistent and maintainable.

Right now createApi starts from new mr2.b(). It passes a converter factory from ConverterFactoryProvider through h, a call adapter from mu0.f() through b, and HttpClientProvider.getClient() through a. It sets the base URL "https://content.example" with d, builds with e, and creates NewsApi with g. It is unclear what those single letters mean, so nobody can read or change this safely. The nearby presenters, HomePresenter and LoginPresenter2, now use Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory. I'll write the same chain here with named methods. I'll keep the same HttpClientProvider client, the same base URL and NewsApi.class.

The log line is a separate change. InstrumentListPresenter already reads the base URL from ServiceLocator.getInstance().getBaseUrl(), so I'll switch this log line from BaseUrlManager to that call. One risk is behaviour. ConverterFactoryProvider's factory might not be Gson-based, and mu0.f() might not be an RxJava2 adapter. If either differs, how responses are parsed or returned could change, and that still needs checking. NewsApi's return types must be io.reactivex types such as Observable for the adapter to work. I need the imports for Retrofit, the Gson converter and the RxJava2 adapter. A test should check that the created NewsApi uses the content base URL and parses a sample news response into the same model objects as before.